The "loading" dots in live chat do not animate. While a reply is pending they should light up one after another in a steady loop, so users can see the app is still working. Today they seem to sit frozen on one state, which makes the chat look stuck. The dots should keep cycling through every step, roughly every few hundred milliseconds, for as long as they are on screen. A test should confirm that the step keeps changing over time.

The loading dots in LoadingDotsLambda read their step from AnimateAsStateKt.animateIntAsState. It gets a fixed target of 3 and an infiniteRepeatable spec: a 300 ms tween with fast-out-slow-in easing and RepeatMode.Restart. The comment says this makes the step cycle. But animate-as-state only animates when the target changes, and it probably starts at its target. With a constant 3, the value likely never leaves 3, so the dots never move. Tweaking the spec passed to animateIntAsState will not help. The driver itself has to loop on its own.

I'll switch to an infinite transition. I'll remember it with rememberInfiniteTransition and use animateValue from 0 toward 4, with the Int vector converter taken from IntCompanionObject. I keep the same infiniteRepeatable tween and Restart mode. The end bound is 4, not 3, so that 3 gets a real share of each cycle before the restart jumps back to 0. The dots then step through 0 to 3, per the comment I'm updating. I'll label both the transition and the value "LoadingDots" for tooling. The composer arguments change to match the new calls' signatures. The imports change too: AnimateAsStateKt goes, and InfiniteTransitionKt, VectorConvertersKt and IntCompanionObject come in. The padding and row layout below stay as they are.

The test should show that the step keeps changing, not just that the dots compose once. With the main clock's autoAdvance turned off, I'll host the lambda in a bare ComponentActivity and count how often the content composes. Each new step causes a recomposition there. After advancing 500 ms, a further 1000 ms should add more passes. If the value never changes, no new passes appear.